Callers of JobsDataRepository don't agree on how they read its state. Some Kotlin code reads the cached empty-view builders (getActiveJobEmptyData, getAppliedEmptyData, getFavJobEmptyData and the others) with property syntax. Other code calls getEmployerFav(), getAllActiveJobSelected() or getSelectedJob() as methods, even though those are plain Kotlin properties. Neither form compiles today, so those call sites break the build. Both styles should work on the same members and return the same objects, without rewriting every caller and without changing what Java or data-binding callers see. The same mismatch exists in several other repositories and view models.

Today the class mixes two shapes. The empty-view accessors are explicit functions, such as getActiveJobEmptyData() and getInvitedEmptyData(). Each one lazily builds an EmptyViewData through EmptyViewRepo on first call, stores it on the matching model, and returns that cached instance. Meanwhile employerFav, allActiveJobSelected and selectedJob are ordinary mutable properties. Kotlin only lets callers use property syntax on Java-style getters, not on Kotlin functions. It also won't let them call getX() on a Kotlin property. So code written in the "wrong" style for a member fails to compile, even though on the JVM both styles name the same method.

The obvious fix is to rewrite every caller to one convention. That touches many files across repositories and view models and is easy to get partly wrong. Converting the functions into properties keeps the JVM name for Java, but it breaks every Kotlin caller that still writes the call form, which just moves the breakage. I'd rather give each member both Kotlin faces.

For each function I'll add a read-only property that delegates to it. For each property I'll add a get-function that returns it. In both cases the Kotlin-generated getter would land on the same JVM signature as the explicit function, for example getActiveJobEmptyData or getEmployerFav. So I'll rename the property getter with @get:JvmName. I'll use a "...Property" suffix on the delegating vals and a "...Value" suffix on the real vars.

On the JVM the explicit function keeps the conventional getter name, so Java and data-binding lookups of getEmployerFav() or getSelectedJob() should still resolve, now to the hand-written function. The setters aren't touched here. setEmployerFav, setAllActiveJobSelected and setSelectedJob keep their generated names because no explicit setter is added beside them. Where a class does add an explicit setter, as MyApplication does for country, the setter also needs a JvmName. I'll check that any layout binding to these members still binds through the getX method and not the renamed one.

Behaviour has to stay identical. The delegating vals have no backing field; each read calls the function again. Because the functions cache on the model's emptyViewData, repeated reads through either path return the same instance. The flags set on the cached view, such as showLoader and showEmpty, therefore stay visible whichever syntax a caller uses. For the vars, the explicit getter just returns the field, so a reassignment through property syntax is seen through the call form.

The same pattern goes into the sibling classes with the same mismatch: NotificationRepository, MoreDataRepository, HomeDataRepository, PostJobRepository, JobsViewModel, ChatViewModel, ProfileNavViewModel, UserInfo, MyApplication's companion and the socket helper. I'll probably need to recheck each class for other members whose names would collide. UserInfo is worth a look because it is a Room entity. Renamed accessors there should be checked against how Room reads and writes its columns.

A test should compile Kotlin callers that use both styles on the same members. It should assert that getActiveJobEmptyData() and the property form return the identical object, and that a flag set through one is seen through the other. It should also check that assigning selectedJob or employerFav is then returned by the function form, and that a Java caller can still call getEmployerFav() and setEmployerFav().